In WAClickATellAPIProxy, the sendData override calls its last StringBuilder parameter responseCode. That name suggests it carries an HTTP status, but it is never filled. The name should say what the parameter means in the ChatProxy contract, so readers are not misled about what the method reports.

Right now sendData in WAClickATellAPIProxy ignores urlQueChegou. It sends the payload to a fixed host and the /wa/messages path through HTTPSClient.call and appends the result to responsePayload. The last StringBuilder is named responseCode, and the comment says it is never filled. That name implies a status code comes back, but the parameter is probably meant as an error channel in ChatProxy. I'd rather match that meaning than keep a name that describes something the method doesn't provide. I still need to check the name used in the base class declaration.

This is a rename only. I change the parameter to erro and update the comment that mentions it. Behaviour stays the same: nothing writes to the parameter and the call and return path are untouched. Java parameter names don't affect callers or the override, so no other code has to change. No new test is needed beyond confirming it compiles.